The lesson-picker bottom sheet (ChooseLessonDialog) cannot be built as it stands. It refers to placeholder and row-delegate classes under package names that no longer match the project. It also calls RecyclerView and LayoutManager members by short, unclear names that do not correspond to the real API. Until this is fixed, the dialog cannot show its loading shimmer, list lessons or keyword suggestions, or load further pages as the user scrolls. The dialog should compile again and keep its current behaviour: toggling a tapped lesson, returning a typed keyword, and paging near the end of the list.

The dialog builds a MultiTypeAdapter with three registrations. The first is a placeholder type drawn by ShimmerUserLikeAdapter. The second is a LessonOfPractice row whose click dismisses the sheet and flips isChoose before handing the lesson back. The third is a KeySearchLesson row that calls dismissAllowingStateLoss and returns the keyword as a nameless-ID lesson. The scroll listener reads the item count, the child count and the first visible position, and requests the next page when not already loading and childCount plus firstVisibleItemPosition reaches itemCount. The placeholder and row classes are imported from packages `loading` and `lessonitem`, and those references need to point at the classes the project actually provides.

The main problem is that several calls use names whose meaning is unclear: n1 on the RecyclerView, v0 and g0 on the LayoutManager, v2 on the cast LinearLayoutManager, and kb on the RecyclerView in three places. Each one's role can be read from how it is used. n1 takes an OnScrollListener, so it means addOnScrollListener. v0 feeds itemCount, g0 feeds childCount, and v2 gives the first visible position, so those are itemCount, childCount and findFirstVisibleItemPosition. kb is always called right before a notifyItemRemoved or notifyItemRange call after the list changes, which fits stopScroll. I will write the real API names, as the sticky-position provider elsewhere is doing with getOrientation and getReverseLayout.

One option is to keep the odd names and add extension functions that forward to the real API. I reject that. It hides the real calls, adds a layer nobody needs, and would have to be repeated in every file that uses the same pattern. Direct calls are clearer, and the compiler then checks them. For the classes, I switch the imports to ShimmerPlaceholder, LessonOfPracticeAdapter and KeySearchLessonAdapter. The registration for the placeholder type, the items added in addShimmerPlaceholders, and the instance made in getLoadingItem must all use that same class. Otherwise MultiTypeAdapter would meet an item whose type was never registered. In addShimmerPlaceholders, convertDpToPixel is probably declared with a float parameter, so the literal becomes 150f. The subtraction and division then stay in floating point before Math.round, and the count plus one keeps its current form.

Some edge cases need care. getLoadingItem caches one instance so items.indexOf can find that exact object again later. Swapping the class must keep that caching, or the removal branches would never find the loading row. The threshold check is unchanged, so the next-page request still fires when the sum is greater than or equal to itemCount. The null-safe fallbacks to 0 also stay, covering a missing layout manager. The loading row is still appended only when lastPageSize is at least 20 and the list is non-empty.

Other parts of the project are being brought in line at the same time: model accessors in the homework and borrowing screens, and the base dialog fragment. I still need to search for any remaining imports from the old `loading` and `lessonitem` packages. I also need to check the other short RecyclerView calls elsewhere, since the same unclear names probably appear in other screens.

A test should open the dialog and confirm that shimmer rows appear and are then replaced by lessons. It should scroll to the end and check that exactly one further page is requested while isLoading is true. It should check that the loading row is removed when a page comes back empty. Finally, it should check that tapping a lesson flips isChoose, and that choosing a keyword returns a lesson with a name but no ID.